The text-tools screen's fields use inconsistent, unclear names: addSpacesRadio, addLineBreakRadio, and the addExtraSpace* inputs (e.g. addExtraSpaceNumberInput for a count). They should be renamed to clearer, uniform names so listeners and tests read consistently, without changing how the tool behaves.

SecondaryCheckListener keeps the two spacing radios exclusive. When its radio becomes checked, it calls activity.addSpacesRadio.setChecked(false). When it becomes unchecked, it does nothing. The activity's fields are being renamed. The radios become addSpacesRadioButton and addLineBreaksRadioButton. The extra-space views drop the "add" prefix, and the number input becomes extraSpaceCountInput. This listener therefore has to point at addSpacesRadioButton, in both the code and the Javadoc that names the field. The behaviour stays the same: it still reacts only when isChecked is true.

The same rename goes through UncheckOnCheckListener, ResetClickListener and InsertSpacingClickListener, and the field declarations in TextToolsActivity probably change too. The layout IDs may also need a look. A Robolectric test reads these fields directly, so it should pin down that the rename changes no behaviour. Checking one radio must still uncheck the other. Reset must still check the spaces radio and set the count input to "1".